The gallery screen no longer fits the rest of the app. The other screens and the category adapter now share one activity-scoped view model for keys and purchases, and use the relocated category, wallpaper and navigation-argument types. The gallery still expects the old types and method names, so it does not build against them. There is also a real bug: tapping a wallpaper in the gallery never opens the pager, because the tap handler checks for the wrong current screen. The gallery should build again, show locks the same way the adapter does, and open the right pager on tap.

Right now GalleryFragment imports SharedViewModel and the model classes from app.model, and takes WallPagerFragmentArgs from app.navigation. It builds its shared view model lazily against that class. Elsewhere, LiveWallPagerFragment and CategoryAdapter already use wallpaper2.Category and wallpaper2.WallpaperItem, and LiveWallPagerFragment uses args.WallPagerFragmentArgs. The activity-wide model for keys and purchases is now app.favorites.MainViewModel. So the gallery is the odd one out. I want it on the same types so every fragment resolves the same activity-scoped instance from the same class.

The behavioural bug is in onItemClicked. Its guard compares the current destination id with R.id.settingsFragment. The guard exists so that a late or double tap does nothing. But the tap comes from the gallery grid, so the destination is the gallery itself and the comparison is never true. The result is that selectWall and navigation never run. The fix is to compare against R.id.galleryFragment. I keep the guard rather than dropping it, because it still has a real job: ignoring taps that arrive after the user has already left the screen.

Several calls go through methods whose names are unclear: L() on the nav controller, K() for navigation, and f() on the LiveData. I'm replacing these with the plain NavController and LiveData methods: navigateUp(), navigate() and getValue(). That way the code reads like the Kotlin fragments beside it.

The rest follows the renamed API of Category, WallpaperItem and MainViewModel. The refresh on a category becomes shuffle(). The span lookup becomes Category.companion.isWallPosition, which is the same predicate the adapter uses to choose between a wallpaper and an ad. A wall position takes one of three columns, and anything else fills the row, so span size and view type can never disagree. The lock predicate checks category.isGif(), matching the condition CategoryAdapter uses before it shows lock views. It then asks the view model isWallLocked for the item. The selection-mode check reads getUnlockAll().getValue(). A null value still counts as off, because the Intrinsics.areEqual comparison against Boolean.TRUE stays as it is. BaseFragment's container accessors are now setBannerContainer and getBannerContainer. The posted initial-message call stays the same.

For navigation, the item type check becomes isAnimated(), and the directions become toLiveWallPager and toWallPager. Both are still given getNavArgs().getCategoryIndex(). If getCategoryAt returns null, the fragment still navigates up and returns before building the adapter. The refresh branch still calls notifyDataSetChanged even when no category is held. I also need to confirm that GalleryNavDirections really exposes those two factory names. I should check whether BaseFragment's other subclasses still call the old container accessors. And the nav graph must give this screen the id galleryFragment.

A test should cover these points. A tap on an animated item while the gallery is the current destination should reach the live pager. A tap on a static item should reach the ordinary pager. In both cases the category index from the arguments should be passed through, and the wall should be selected first. When the current destination is anything else, nothing should navigate. For the grid, wall positions should get span 1 and every other position span 3. A missing category index should pop back instead of crashing. Finally, a null unlock value should be treated as false.